In BringIntoViewSuspend.invoke, the ChildBoundsProvider is stored in a variable called localRect. Because it holds a provider that is called to get a rectangle, it reads as if it were already a rect. I want it renamed so the code is clearer to follow, with no change in behavior.

Today invoke builds a ChildBoundsProvider from requester, coordinates and request and stores it as localRect. It then calls it once to get rect, returning early if that is null. It passes the provider itself into r.h_2 along with the continuation, and calls it again inside suspendCancellableCoroutine to get requestBounds. Calling something named localRect like a function, next to a real rect value, makes it easy to mix up the provider with the rectangle it returns.

I am renaming the local to boundsProvider and updating its three uses: the first call, the argument to r.h_2, and the second call. Nothing else moves. The early return, the K0 check against H0, and the null handling for requestBounds stay as they are, so there is no new edge case. Since the variable is local, no other code needs to change. Existing tests of the bring-into-view flow should still pass without changes.